When a user makes a backup from the launcher settings and the chosen storage location cannot actually be written to, for example because it is full, the failure must be reported with the backup-failed message. The user must not be left believing the backup succeeded.

The backup flow in settings goes through the "more" page and the "pref_more_backup" row. That row starts a create-document request, and when the result comes back the activity writes the backup to the returned URI. The existing tests probably cover only the happy path. Nothing pins down what happens when the output stream throws partway through. If the write error were swallowed, or the success message shown before the bytes were written, a full disk would look like a good backup. The code that handles this still needs a look to confirm the IOException from write reaches the failure branch.

Only a test is needed here. It opens the settings list and taps through to backup. It takes the started intent from the shadow activity, registers an output stream on that document URI whose write always throws "No space left on device", and feeds RESULT_OK back with that URI. It then asserts that the latest toast equals R.string.backup_fail. Failing on every write covers even the first byte, so no partial-write edge case muddies the check.